The place search suggestions behave unreliably. When a query returns no predictions, the list is not redrawn, so stale rows stay on screen. The list the adapter binds from is also replaced from the background filtering thread, while the RecyclerView may be reading it. When a user taps a suggestion, the area and address passed to the listener come from whatever the row's views show once the place fetch returns, and that can be a different place if the row was recycled. Any unexpected error during a click is treated as a tap on the "pick on map" row. Selection should report the place the user actually tapped. Empty results should clear the list.

Right now performFiltering assigns the result of fetchPredictions straight to the predictions field, which the adapter binds from, and does it on the filter's worker thread. publishResults only calls notifyDataSetChanged when results.count is above zero. That means an empty result never triggers a redraw. Worse, the backing list has already changed under the adapter without any notification, which can leave the RecyclerView out of step with its data. The fix is to keep the fetched list in a local variable, put it into FilterResults, and assign predictions only in publishResults, which runs on the main thread. I'll make the refresh check results.values != null instead of the count. A null constraint still produces empty FilterResults and leaves the old list alone, and an empty list now gets swapped in and redrawn.

In the click handler, the onSuccess callback reads areaView and addressView when the asynchronous fetch completes. If the holder is rebound before then, those views show another prediction. The PlaceResult looked up at click time already has primaryText and fullText, so I'll make it final and read from it inside the callback. I also want to return early when getAdapterPosition is NO_POSITION. That happens during layout or after removal. Otherwise predictions.get(-1) throws IndexOutOfBoundsException and would be mistaken for a tap on the map row.

The map row is the extra last row with no prediction behind it. It depends on predictions.get throwing before the switch. I'll keep that, but narrow the catch to IndexOutOfBoundsException so only that case fires the "show_map" selection. Any other exception gets logged with Log.i instead of opening the map. I'll check that Log is imported. A cleaner approach would be an explicit view type for the map row. That touches onCreateViewHolder and getItemCount, which are probably elsewhere in the class, so I'll leave the existing fall-through in place for now.

A test should check these things. A query that returns an empty list clears the displayed rows and triggers a notify. A null constraint leaves the list and display unchanged. predictions is only reassigned from publishResults. Tapping a prediction reports that prediction's primaryText and fullText even if the holder is rebound before the fetch succeeds. Tapping the last extra row still reports "show_map". A click while the position is NO_POSITION does nothing. The unchecked cast of results.values is acceptable because performFiltering only ever stores an ArrayList<PlaceResult>.